Reading the first line of a pack-and-go info file for its description goes through a throwaway helper object and an unchecked cast from a raw list. I want this lookup, and similar spots using bare numbers or unclear names, to read plainly without changing behaviour.

Today the description lookup in GUI_PackNGo creates a new Hilfsfunktionen just to call leseDatei. It stores the result in a raw ArrayList and casts element 0 to String. The helper holds no state here, so the instance is noise, and the raw type hides what the list contains. I'll call leseDatei through the class and take get(0) straight from a typed result. That probably means leseDatei becomes static and returns a String list, so every other caller of it needs a look and may need the same adjustment. Adding a second static wrapper would leave two ways to read a file, so I'd rather not.

The behaviour must stay the same. The path and the "UTF-8" charset are unchanged. An empty info file still has no line 0, so get(0) still throws IndexOutOfBoundsException into the existing catch, and the "---" fallback path is untouched. The same tidy-up covers the other screens. Literal button codes become MouseEvent.BUTTON1 and BUTTON3, option and message numbers become JOptionPane constants, the alignment value 0 becomes JLabel.CENTER, and parameter and local names such as text7s, pfs and dauer become clearer. A test should check that a multi-line info file yields only its first line, and that an empty one still reaches the IndexOutOfBoundsException handler.